The screen rendering code reads party, item and recipe data through field names that say the wrong thing. A flag called hasShield decides whether a fighter's stats are shown, a per-unit array called skills holds equipped gear, an item's reqLevel is really the index of the character who owns it, durability is the stack count, and a recipe's frameHeight picks the item it produces. Anyone changing menus or save data is misled. I want these fields named for what they hold, across every file that uses them, with no change to what appears on screen or in save files.

The renderer is correct in what it draws; the trouble is that the names it reads say something else. In the character card and the equipment page, the check that gates level, HP, attack, defense and the other numbers is party.units[i].hasShield, yet the comments and the party panel treat it as "this member has joined": when it is false the panel prints battleStatusNames[2] instead of the joined or not-joined entry, and the battle picker paints the name red. The equipment page loops over skills[slot], prints "未装备" when a slot is empty and shows the entry's description under the list, so that array is the unit's equipment. The quick-item list prints characterNames[reqLevel] when reqLevel is non-negative and "没有装备" otherwise, so reqLevel is an owner index. The inventory column draws durability with two digits, which is the stack count. The recipe page looks up itemTemplates[formulas[i].frameHeight] for the product name, and prints formulas[i].imageName as a block of text.

I am going with plain renames rather than adding helper methods or comments that explain the odd names. A comment like "hasShield actually means joined" keeps the trap in place for every later reader, and wrappers would add indirection to a renderer that already reaches straight into GameScreen.party and GameScreen.itemManager everywhere. The new names are recruited, equipment, ownerType, count, resultItemId and description for the formula text, plus rageSpeed for the last number on the stat card. I am fairly confident about rageSpeed from where it sits beside speed2, but it is the weakest guess in the set and is worth a second look.

The renames have to reach every reader and writer, not just this renderer. ItemManager's load and save use durability and reqLevel for the per-item bytes and its template loader reads reqLevel and durability too; the key handler checks hasShield before toggling a hero. The template's quantity field becomes price, and the drop table's type, level, count and slots become enemyId, money, exp and drops, because the lookup compares type with an enemy id. Battle flags get the same treatment: dragging becomes attacking, inAction becomes gaugeFull, spareIndex becomes freezeChance, draggedIndex becomes attackerIndex, fireIndex becomes chargeCount and the enemy held as hero becomes battleEnemy. The comments that quote the old names have to change with them, including the one that ties formulas and formulaDone together and the note about the equipment loop reading at most four entries.

The main risk is a missed use. Java will catch a field that no longer exists, so a clean build is a strong check, but it will not catch a comment or a log string that still uses the old word, so I will search for each old name once the code compiles. I also need to keep the byte order in save and template streams exactly as it is; only the Java names change, so old saves should still load. Two cases in the renderer must keep working: the equipment loop's fifth row, which has no array entry and only serves as a cursor spot, and a negative ownerType, which must still print the "没有装备" text rather than index characterNames.

Nothing in the drawing logic changes. Coordinates, digit widths, colours such as -65536 for an unselectable fighter, and the conditions that pick what to print are the same. Only the right-hand side of each field access changes.

A test should save a game and load it back, checking that each item's count and owner index return unchanged and that an owned item is reattached to its owner. For the screens, a fighter with recruited false should show the name and portrait but no stats, and a recipe's product name should come from the template at resultItemId.